The navigation action for kinds 1, 4, 7 and 13 builds the subscription route's argument from the old app-side SubscriptionSource enum. The new monetization banner takes its placement key from the premium module. The route arguments should use that same key source, so one placement identifier applies across the app.

Today NavigationRouteAction sends kinds 1, 4 and 7 to "subscription_with_args_route/" with SubscriptionSource.SAVE_PREMIUM_THEME.value, and kind 13 with SubscriptionSource.DEBUG_PANEL.value. The new monetization banner helper passes DebugPanel.INSTANCE.key() from the premium package. If routing keeps reading the app enum, one placement has two definitions that can drift apart. I will switch to SavePremiumTheme.INSTANCE.key() and DebugPanel.INSTANCE.key(), drop the SubscriptionSource import, and leave the route prefix and the kind grouping alone.

I am not changing the route string itself, only where the argument comes from. The key strings may not match the old enum values, and the destination that parses the route argument probably needs checking for that. Other callers of SubscriptionSource also still need a look. A test should pin the exact route navigated to for kinds 1, 4, 7 and 13, so a renamed key shows up as a failure.